The marks adapter used in the evaluation bottom sheet and on the submission details screen is called EvaluationMarksAdapter2. The trailing "2" says nothing about what the class does, and it makes the code harder to read and search. The class should get a name that describes it as the adapter listing per-student marks entry rows. All of its users should refer to the class by that name, and behaviour must not change.

EvaluationMarksFragment declares its paramAdapter field as EvaluationMarksAdapter2. In setupParamList, when paramList is non-empty, it builds the adapter from paramList and wires a SearchQueryListener as its listener. The adapter keeps the items plus a marksByPosition map keyed by adapter position. Nothing about it is versioned, so the "2" suffix only confuses anyone trying to find the class. I'm naming it StudentMarksAdapter and moving it to a file with the matching name, because the class name has to match the file name. A typealias or a thin subclass could keep the old name alive, but that would leave two names for one thing, so a clean rename is better.

The class has other references that must change too. MarksTextWatcher has a field and a constructor parameter of this type. SubmissionDetailsFragment, which is Kotlin, has an import, a nullable field and a constructor call. I should search for any other references to the old name, including XML, reflection strings and ProGuard rules, though probably there are none. A test only needs to confirm that the build compiles and that marks entry still fills marksByPosition the same way it did before.